If the phone is rotated within the half second after the songs tab is built, before its menu strip has opened, the strip never appears correctly in the recreated dashboard. The menu strip should still open after a rotation like that, so the tab works the same way whichever way the phone is held.

Right now onCreateView posts a Runnable through a Handler with a 500 ms delay. When it runs, it checks menuFlag and then loads R.anim.menu_anim_show with getActivity() to build a LayoutAnimationController for menuRV. If the phone turns inside that window, the old fragment is detached by the time the Runnable fires, so getActivity() probably returns null and loading the animation fails. The new comment says the fragment field activity is kept from onAttach, so I load the animation from that field instead. It stays a valid Context even after the detach. Cancelling the callback in onDestroyView would also stop the failure, but I still need to check how the recreated fragment's own posted open plays out, so this one-word swap is the smaller fix.

The test should recreate the dashboard, idle past 500 ms with Host.idleFor(600), pick up the resumed DashboardActivity, and assert that menu_rv in the songs page is VISIBLE.